In the JZWXFragment collection list screen, the app can crash if the user leaves the screen while a network request is still running. The reply arrives after the view or activity is gone, and the callback still updates the list or shows a toast. A late reply should be ignored quietly.

Two async callbacks in JZWXFragment act on their results without checking whether the fragment is still usable. One fetches the collection list; on code "200" it parses the body into CollectionJZWXResponse and fills jzwxList, then probably binds it to listViewJzwx. The other handles a delete-style request; on "200" it shows a Toast with getActivity() and calls getJzwxList(token). If the user navigates away first, getActivity() can be null and the list view may already be released. The toast then gets a null context, or the adapter binding touches a dead view.

I'll return early in both success branches when listViewJzwx or getActivity() is null. I'll keep the check inside the "200" branch so the code parsing and the other branches stay as they are. I'm not using isAdded() because the code already relies on these two references, and checking them directly covers the failing accesses. I haven't checked the token-expired branch ("288"), which probably also uses the activity to go to the login page. A test should finish a request after the fragment is detached and confirm there is no crash, no toast and no reload.